The additional-insured information dialog keeps its settings in shared static state. Opening a second dialog overwrites the first one's texts and click handler. When the system recreates the fragment, it loses its settings entirely. Each dialog should keep its own heading, body and button setup, independent of others. That setup should survive recreation so a restored dialog still shows the right content. The existing getInstance call should keep working unchanged for callers.

Right now getInstance writes mDialogTypeModel and mOnButtonClick into the companion object and then returns a bare fragment. Every instance reads the same two fields, so the most recent getInstance call wins for all of them. A fragment the system rebuilds from its class name also gets whatever happens to be in the companion, or null after process death. Nothing goes into arguments, which is the standard place a fragment's construction data survives recreation. The root cause is that per-instance configuration lives in global state.

I'll make both fields instance properties. getInstance will put the DialogTypeModel into the arguments Bundle under a key and set the callback directly on the new instance. onCreate will read the model back from arguments. For putSerializable to accept the model, DialogTypeModel has to implement Serializable. Its fields are plain Strings, so that is cheap, and it spares me writing a Parcelable. The callback is a lambda and can't reasonably go into a Bundle. A restored instance will therefore have a null mOnButtonClick, and clicks on it reach no one. I'll note that plainly in a comment rather than hide it. Other uses of mDialogTypeModel in this class should probably be checked to confirm they run after onCreate. A test should open two dialogs with different models and assert that each keeps its own text. It should also confirm that a recreated fragment still shows its model.